On the article detail screen, if I tap like on a related post, or like or collect on the article itself, and then close the screen before the server answers, the app can crash when the answer comes in. A late like or collect result for a closed screen should just be ignored, without a crash.

In BaseDetailActivity the like and collect calls use ResultCallback<String>. Their onSuccess handlers work on activity state. The related-post like handler reads recommendList.get(position) and updates its likes. The article like and collect handlers read detailModel's counts and statuses and then set new values. I expect onDestroy releases recommendList and detailModel, which probably means it sets them to null. A reply that arrives after the screen is destroyed would then hit a null field and throw. I still need to confirm that in onDestroy.

The smallest fix is a null check at the top of each of the three onSuccess handlers, returning early. Cancelling the requests in onDestroy could also work, but I would need to know whether the request layer supports that. Tying the callbacks to the lifecycle would touch more code. A null check is local and sufficient. In the article handlers, the toast still shows before the check, so the server message is still displayed. A test should open the detail screen, tap like on a related item and like and collect on the article, destroy the activity, wait for every call to finish, and expect no exception.